The class that every screen uses to send a request to the backend is called x1_2 and is started through a method called b(). Neither name says what it does. Readers of Service, MobilePrepaid, PlansActivity, Rewards and the other activities cannot tell at a glance that these lines send an API call to a URL with parameters and a listener. Give the class and its start method names that say what they do, and update every caller across the app. Request behaviour, arguments and listeners must stay exactly the same.

Today every activity makes its network calls by constructing x1_2 with a context, an activity, an ApiUrls endpoint, a parameter map, a response listener and a boolean. It then calls b() on the result. The boolean probably controls whether a progress dialog shows, since DisputeSummary passes isShowProgressDialog and ActionTask passes showProgress. In Service alone there are four such calls: operators, recent recharges, DTH packages and operator details. The recent-recharges call hands a MultiTypeHolder as the listener instead of the activity. The names x1_2 and b() carry no meaning, so each call site reads as noise, and the class sits oddly in the androidx.appcompat.widget package.

I want to rename the class to ApiRequest and b() to send(), and leave the constructor signature and package as they are. Keeping the package avoids touching anything beyond the import line and the request lines in each caller and keeps the change purely mechanical. Moving it to a project package would be nicer, but that is a separate step with more risk. I won't wrap the call in a helper either, because callers differ in listener and context. MobilePrepaid's lookup task passes its own context, activity and listener, and SelectUPIApp keeps the request in a local variable before sending.

Everything else must keep the same argument order and values, including WalletTopup's Boolean.TRUE and the false passed for recent recharges. The class file itself and any other callers still need a look. A search for x1_2 and for .b() on those instances should find nothing left afterward. There are no reflection or proguard rules tied to the old name as far as I know, but keep-rules are worth checking. A test should only confirm that the build compiles and that a screen such as Service still receives its operators reply through onResponse.